The Compose layout code calls a helper named `a_2.t` each time it refreshes a node's composite key hash. That name tells a reader nothing, and the same call appears in several screens, including song transition, song card and donation. The helper should have a descriptive name so these layout blocks can be read and maintained without tracing into it. Behaviour must not change.

In this content function, the row and column nodes follow the same pattern. After the measure policy and composition locals are set, the code checks whether `composer.inserting` is true or whether `composer.rememberedValue()` no longer equals the key hash. Only then does it call `android.support.v4.media.session.a_2.t(hash, composer, hash, setKeyHash)`. The guard and the arguments are correct. The only problem is the name, which hides that the call updates the composite key hash through the `SET_COMPOSITE_KEY_HASH` setter. I'll rename it to `CompositeKeyHashUpdater.update` and keep it in the same package with the same argument order. Wrapping it in a local helper would be the other choice, but that adds an indirection at every call site and leaves the bad name in place underneath.

The declaration itself has to be renamed, and so does every caller. Other screens such as SongCard and DonationScreen use this helper too, and any remaining references need a project-wide search. The guard conditions stay exactly as they are. A test should show that the key hash is still applied on insertion and on a hash change, and still skipped when the remembered value matches.